The calendar adapter has a lot of code that does nothing. The refresh path works out the festival tip, week text and lunar date string, then throws them away. The almanac fetch builds a list and a Gson JSON string that nothing reads, and it has two catch branches that show the same toast. The bind path copies the festival tip into a second variable for no reason. Please clear this out so the code is easier to read and reason about. What users see must not change: the same almanac, festival row and error toast.

Right now `updateData` reads "choose_day" and recomputes `year`, `month` and `day`. It then builds a `chinaTip` by checking `FESTIVAL_SOURCE` for a lunar, solar and then custom festival, gets `weekText` from `CalendarUtils.getWeekText`, and puts together `lunaryDate`. None of these three locals is read before `fetchInBackground()` runs. The Javadoc even says the week and lunar strings are unused. The only real work in that method is recomputing the date fields, setting `lunarInfo`, the log line, and starting the fetch. I'll keep those and drop the rest, and reword the Javadoc so it says the method recomputes the date fields and `lunarInfo` and then starts the fetch. Before I delete the `FESTIVAL_SOURCE` calls, I need to check that those getters are plain reads with no side effects. Their names suggest they are, but I'll check.

In `fetchAlmanac`, an `ArrayList<AlmanacData>` gets the one parsed object added to it and then goes out of scope. A `Gson` instance turns the same object into `json`, which nothing reads. Both can go. The `AlmanacData` is still handed to `setAlmanac` on the UI thread, and the date guard that ignores results from an outdated request stays the same. With these gone, the `Gson` and `ArrayList` imports are unused in this file. Whether the Gson dependency is still needed elsewhere in the project is a separate question that needs a look, so I won't touch build files here.

The method has a `catch (IOException e)` and then a `catch (Exception e)`, and both call `ToastUtils.showShort("获取数据出错！")`. Since `IOException` is a subclass of `Exception`, one `catch (Exception e)` handles the same set of failures with the same message. After that the `IOException` import is also unused. I'll keep the comment that the toast is called from the worker thread, because that is still true and still worth knowing. Fixing the threading is a separate change and not part of this cleanup.

In the bind path, `finalChinaTip` is only a copy of `chinaTip`. The usual reason for such a copy is to capture a variable in a lambda when the original is reassigned. So before I use `chinaTip` directly inside the `if (almanac != null)` block, I have to confirm that block is not inside a lambda or anonymous class. If it is, and `chinaTip` is assigned more than once, the code won't compile and I'll need to keep the copy. If it is plain inline code, the copy adds nothing and I'll remove it. The empty check and the `setText` for `festivalView` stay the same either way.

I'm choosing to delete this code rather than make use of it. The code might suggest wiring the `updateData` strings or the JSON into something, such as caching the almanac. But nothing needs them today, and the bind path already computes its own `chinaTip` and `lunaryDate` from the current state. Adding a new use would change behaviour, and that is not what's asked for.

A test should pin down that behaviour stays the same. After `updateData`, `lunarInfo` should match `lunarCalculator.lunarText(year, month, day)` and a fetch should start. Binding a date with a festival should show `festivalView` with that text, and a date without one should hide it. A parse or network failure should still produce the "获取数据出错！" toast. A result for a date that is no longer the selected one should still be dropped. Almanac text and the yi/ji " / " formatting should look the same as before.